The mine module's view models wrap their network requests in several different helpers: a top-level requestCall, apiCallNo, and variants of apiCall that take the view model or differently named callbacks. Every request should go through one consistent call form, so loading and error handling read the same across screens and are easier to maintain.

CoinRefundVm imports the top-level requestCall from app.viewmodel. It calls it twice with true as the first argument, then a request lambda, then a success lambda that sets applyResult or detail. Neighbouring view models use apiCallNo or apiCall with a this receiver, and their parameter names differ between files: request versus call, onSuc versus success, error or fail versus errorCall. Since CoinRefundVm already extends CommonViewModel, I can switch both calls to the apiCall that CommonViewModel probably provides, with the positional shape (showLoading, call, success, errorCall), and drop the requestCall import.

Because the arguments here are positional, only the function name changes. The error lambdas that follow need a check to confirm they map onto errorCall. The comment above the first call still names requestCall, so it should be reworded. Other view models are moving to the same call form.

A test should confirm that both calls still show the loading indicator and still set applyResult and detail on success.